The Compose screens refer to the composer and applier types by short, unclear names (n0.n_2 and n0.d_2), in signatures and in the applier check. Nobody reading a content lambda such as the bid detail screen can tell what those types are. They should be written as the named Compose runtime types, Composer and Applier, consistently across the screens, with behaviour unchanged.

BidDetailScreen implements Function2 over n0.n_2 and takes that type as the composer in invoke. Before it emits the column's nodes, it checks whether impl.a is an n0.d_2 and calls q5.j0.k1() when it is not. The comment repeats the cryptic name. The invoke body then casts the composer to n0.r_2 for H() and the rest of the work. Those names say nothing, although n0.n_2 is plainly the composer parameter of a composable lambda, and n0.d_2 is the check made on the composer's applier field before a node starts.

I will import androidx.compose.runtime.Composer and Applier and use them in the Function2 type argument, in the invoke parameter, in the hasApplier test and in the comment. I will leave the n0.r_2 casts and the other short names (u1.k_2, q5.j0, a_2) alone for now, because renaming them goes beyond this step. The same substitution has to happen in every sibling lambda that shares these signatures (PlaceBidContent, ScreenContentLambda, SearchFieldDecoration, TripSummaryContent and the others), so the Function2/Function3 types still match wherever they are passed around. A compile of the whole module is the main check. Beyond that, a test should confirm that when an applier is present the screen still emits, and that the skip path, where (i and 11) == 2 and H() returns true, still only calls V().